The Trezor chain backends (Stellar, Ripple, Tron, Tezos, Bitcoin) pass wire message types to the session as bare integers such as 207, 202 or 2200. A reader can't tell which request or reply a number means without looking it up in the protocol definitions. That makes signing flows hard to review, and a wrong number is easy to miss. The request and expected-reply types should read by name at each call site. The bytes sent to the device and the replies accepted must stay exactly as they are today.

In TrezorStellar, `address` calls the session with 207 and expects 208. The signing flow opens with 202 and accepts either 203 or 230, both on the first call and after each operation. The comments already explain what 203 and 230 mean, which shows that the numbers alone don't say it. The other backends have the same pattern: Ripple uses 400–403, Tron 2200–2204, Tezos 150–155, and Bitcoin 11/12, 15/21/22 and 29/30.

I'll reference constants on a shared `MsgType` object in the `proto` package, next to `PbWriter`. Each backend imports it and passes names such as `MsgType.StellarGetAddress`, `MsgType.StellarTxOpRequest` and `MsgType.StellarSignedTx`. I prefer plain Int constants to an enum. `session.call` takes an Int and an `intArrayOf` of accepted replies, so Int constants drop in without touching the session's signature or its callers elsewhere. I prefer one shared table to private constants in each class, because every backend talks to the same session and draws from the same protocol numbering.

Each constant must equal the literal it replaces. A mismatch would send the wrong request, or reject a valid reply, only at runtime. The per-operation messages picked in the `when` (211 for Payment, 210 for CreateAccount) keep their numbers for now. Whether they should get names too still needs a look. A test should assert each constant's numeric value against the current literal. Better still, it should drive the Stellar signing flow through a fake session and record which message types are sent and which replies are accepted.